The shared image loader `ImageLoader2` is now called `AppImageLoader` in com.fenlarex.jalvitro. The "2" suffix says nothing about what the class does. Every adapter, holder and activity that loads icons still refers to the old name and needs to use the new one.

In MyCenterAdapter's bind path, the code imports com.fenlarex.jalvitro.ImageLoader2 and calls ImageLoader2.loadDefault(binding.ivIcon, aggregation.icon) before setting the title and the click listener. The loader class is being renamed to AppImageLoader in the same package. That leaves this adapter, and the other callers in home, mine, privilege, scanpay, cashdesk and the assistant emoji list, pointing at a name that no longer resolves. I considered keeping a typealias or a deprecated ImageLoader2 shim so callers could move over slowly. A clean rename at every call site is simpler and leaves no dead alias behind.

Here I swap the import and the call target and change nothing else. Callers use two forms, the bare loadDefault/loadWithConfig and instance.loadDefault, and each keeps its own form after the rename. I should grep for any remaining ImageLoader2 reference, including reflection or ProGuard rules. Tests need no new logic. A build that compiles, plus a quick check that the icons still load in these lists, is enough.